In the search results, each found user's row shows their interests as tags. Rows in the list are reused as the user scrolls, so a row that showed a user with two interests can later be filled with a user who has only one. That second user must then show just their single tag, with no leftover second tag from the earlier user. Today nothing checks this, so a stale tag could slip back unnoticed. A regression test is wanted that pins down how a reused row looks for a user with fewer interests.

The search screen lists found users through `UserAdapter`, which inflates `R.layout.item_user` and fills interest tags into views such as `tv_tag1` and `tv_tag2`. The risk with any recycled list row is that binding only sets what the new item has and never resets what the previous item left behind. A user with two interests leaves `tv_tag2` visible with text. If the bind for a one-interest user only writes `tv_tag1`, the old second tag stays on screen. How the adapter treats the unused tag views still needs a look. The check I want is about what a reused row shows, not about one branch of the code.

I could drive this through the whole search flow, as the other tests in this class do, with the backend, signing in and typing a keyword. But then I would need server users with set interests and a real scroll in Robolectric that actually recycles a holder, and both are fragile. It is simpler and more exact to build the adapter directly. I parse a small JSON body with Gson into `UserBean` and take `getObj()`: Ann with "music" and "games", Ben with only "travel". I attach the adapter to a `RecyclerView` with a `LinearLayoutManager` inside a bare `Activity` and set it as the content view. I then call `AppStarter.shownTexts` on the decor view. I use that helper as the other tests here probably do, so the rows are laid out and bound. Then I take the holder at adapter position 0 (Ann's row) and rebind it to position 1 with `adapter.bindViewHolder`, casting to `BaseViewHolder`. That reproduces the recycle step on purpose.

The assertions are that `tv_tag1` reads "travel" and that `tv_tag2` has visibility `View.GONE`. Checking GONE rather than only empty text is deliberate, because an empty but visible tag would still draw its background. Rebinding the same holder instead of scrolling keeps the test independent of screen size and of how many rows fit.

Some edge cases stay outside this test. A user with no interests at all, where `tv_tag1` should probably also hide, is one. A missing `interest` field is another. Both deserve their own cases if the adapter's handling of them matters. The change needs only new imports in this test class: `Activity`, `TextView`, `LinearLayoutManager`, `UserAdapter`, `UserBean`, `BaseViewHolder`, `Gson` and `List`. No production code changes with it.